The helper methods in TeammateBarista are hard to read and maintain because their parameters and locals have names that say nothing about what they hold. Examples are userBioTavern for a bio, teammateTavernRoommate for a like count, and chumTeammatePensionCanteenColleagueCafeMillis for a last-active timestamp. Placeholder array parameters that are never read look just like real inputs. We want every one of these methods to say plainly what each value is, and to mark clearly which arguments are ignored. Behaviour, signatures and outputs must stay exactly as they are.

Today the class computes profile completion, badge text, monthly averages, call durations, nickname validity, last-active and online labels, share links, like and praise counts, greeting throttling, topic tags, distances, voice duration limits, recall windows, height/weight text, closeness levels and zodiac indexes. The logic is straightforward, but the names hide it. In getDistanceTextDeskpartnerTeahouse the meters value is called distanceDinerBuddy. In resolveZodiacSignCafeBarista the cutoff table is starCutOffDinerTeahouseComrade, and the index is idxPubTeahouseLeague. Many methods also take int[], long[] or String[] arguments they never touch, and those carry names as busy as the real inputs. A reader can't tell signal from noise without tracing every use.

The fix is a rename, nothing more. Each live parameter or local gets a name for its role: avatar, bio, signature, total, months, nickname, lastActiveTime, baseUrl, inviteCode, likeCount, messageType, lastSendTime, sendCount, content, praiseCount, meters, durationMs, sendTime, height, weight, intimacy, thresholds, level, month, day, cutoffDays, names, index. Ignored arguments become unused and unused2. I keep them rather than dropping them. These methods are public, protected or private, and callers in the project pass those arguments positionally. Removing them would ripple into call sites I'd rather not touch in a readability pass. The sibling classes, such as ColleagueCanteen, ComradePatron and RoommateTavern, are getting the same unused/unused2 convention, so this stays consistent.

The main risk is renaming something that isn't purely an identifier. In buildPlaymateShareLink the old parameter was literally called crony_canteen, and the query key it appends is the string "crony_canteen=". The parameter becomes inviteCode, but that literal must stay byte-for-byte. The same goes for every returned marker string, like "teahouse", "playmate", "999+(classmate)", "Comrade_Online" and the "_tavern" or "_buddy" suffixes. Numeric bounds must not move either: 27/24/16 in completion, 11 versus 5 minutes for online, 1166 and 8740 for likes, 809 and 11047 for praise, 1260 for distance, 3000–20000 ms for voice, 22 sends and 24000 ms for greetings, and 284000 ms for recall.

Edge cases to keep intact are the ones the comments describe. Avatar is checked untrimmed while bio and signature are trimmed. Non-positive months return fixed text without dividing. A non-positive sendTime is never recallable. The height/weight separator appears only when height was appended first. The closeness loop breaks at the first unmet threshold. The zodiac index wraps through % 12 for December past its cutoff. The reworded sendTime, lastActiveTime and elapsed expressions must still subtract in the same order from System.currentTimeMillis().

Some methods in the class still carry unclear names, among them parseGiftCountCoffeehouse, formatNeighborCharmValue and calculateExpPercentComradeTavern. I'll leave those for a follow-up rather than widen this pass. Any reflection or string-based lookup of parameter names elsewhere probably doesn't exist, but it's worth a quick search before I finish.

Tests should pin current outputs so the rename is provably neutral. Useful cases: 25 over 4 months gives "6.3_teahouse". 3725 seconds gives "1:02:05_roommate" and 65 gives "01:05_pub". 2500 likes gives "2.5_canteen" and 12000 gives "1.2_buddy". 5000 praise gives "5.0_tavern". 1260 m gives "1.3km_coffeehouse". An intimacy of 300 gives level 3, and month 12, day 20 maps to index 0. For the share link, "a?x=1" plus a code should append with "&" and the key "crony_canteen=", and a null or empty code should return the base URL unchanged. Topic tag extraction should keep order and duplicates.